DataUtil contains casts that do nothing, such as (byte)0 on a literal in a byte-returning method and (double) on an int constant multiplied by a Double. They clutter the code and trigger static-analysis warnings. They should be removed with behaviour left exactly as it is.

Both byte overloads of b return (byte)0 for a null value or an empty string. The literal 0 is a compile-time constant that fits in a byte, so a return statement narrows it without a cast and the result is the same. In the timestamp conversion, the Double value is multiplied by (double)(24 * 60 * 60 * 1000). The product is an int constant well within int range, and it is widened to double anyway because the other operand is an unboxed Double. Dropping the cast leaves the millisecond value unchanged, and the following (long) truncation plus ZERO.getTime() still works as before.

I leave the casts that matter: (long)t, the (Double) unboxing and the (Long) cast. This is part of a broader cleanup of redundant casts and raw types in several other classes. A test should check that b(null) and b("") return 0 and that a fractional Double day count gives the same Timestamp as before.